The base class that the fragment injectors hand out is still named CouponToggleReader, yet the fragments treat it as their user manager. SocialPostFragment even stores it in a field called userManager. The coupon-toggle name misleads anyone reading the injection code about what the object is for. The class is being renamed to UserManager, so every place that imports or casts to the old name must follow or the build breaks. Wanted: the fragment injection paths refer to the type by its new name, and each fragment still receives the same object as today.

In this injector, several fragment cases pull an object from appComponent.couponToggleReader.get() and cast it to CouponToggleReader. BlockedUsersFragment and DashboardFragment assign it to a local variable that nothing reads. SocialPostFragment stores it in its userManager field. SocialProfileFragment and SocialFeedsFragment store it in a field named couponToggleReader. The class is imported from the base package alongside BaseFragment, and a comment in the social post case says that userManager receives the CouponToggleReader.

The need comes from the class being renamed to UserManager in that same base package. Once the old name is gone, the import and every cast here stop compiling. So in this file I switch the import to UserManager, change each cast and each local variable's declared type to UserManager, and correct the comment in the social post case so it no longer names the old type.

I keep the scope to the type name on purpose. The provider field on the component is still called couponToggleReader. The fragment fields are also still called couponToggleReader, apart from SocialPostFragment's userManager. Renaming them would be tidier, but those names belong to the component and the fragment classes, not to this injector. Changing them would spread the edit into every class that declares or reads them. The local variable names in the blocked users and dashboard cases stay as they are too. I also leave the unused get() calls in place. Dropping them would change how often the provider is consulted, and whether that matters depends on the provider, which I would need to check first.

The main edge case is that each cast must match what the provider actually returns. If any binding still yields an object that is not a UserManager, the failure shows up as a ClassCastException when the fragment is injected, not as a compile error. I also have to make sure nothing else in this file still names CouponToggleReader, such as a case outside the hunks I am touching or a leftover comment. Other imports and casts for SnackbarHelper, BulletinRepository, SharedPrefs, TabNavigator and the ViewModel factory stay untouched.

The same cast pattern is repeated in the sibling injectors ViewInjector, MembersInjectorSwitch3 and ViewInjector5. Each has its own import and casts for the blocked users, dashboard, social post and social profile cases, and they need the identical change. A comment in MembersInjectorSwitch3 notes that these cases run in parallel and that a change to one likely belongs in all of them. MembersInjectorSwitch3 reads from differently named fields such as snackBarModule on appComponent5, and ViewInjector5 uses couponToggleReaderProvider. Only the type changes there as well. The component's provider declaration and the fragment field declarations presumably need the new type too. I still need to confirm that in those files.

A test should first pin down that the project compiles with no remaining reference to the old class name. Beyond that, it should inject each affected fragment through this injector and assert that SocialPostFragment.userManager, SocialProfileFragment.couponToggleReader and SocialFeedsFragment.couponToggleReader are non-null and are instances of UserManager. It should also check that injecting BlockedUsersFragment and DashboardFragment still completes without a cast failure. Repeating the check through the parallel injectors would catch one of them being missed.